The app module does not compile. MediaHandler, like several other classes, implements interfaces and calls helpers that copy private, package-private or internal parts of Room's coroutine support, ExoPlayer's Ogg seeker and synchronous codec adapter, and material-calendarview's weekday formatter. No library version we can resolve exposes those internals. Separately, the error dispatch for kind 12 still calls an analytics mapper API that no longer resolves. I want the module to build again. The code that cannot be supported should be set aside with a short explanation, and every other behaviour should stay intact.

MediaHandler is one class that switches on `kind` and implements a long list of callback interfaces. Most of them, such as CheckoutCallback, ViewModelHolder, ResultCallback, the Glide disk cache alias, the Ably response handler, MainView, SourceFile, Resettable and SuccessContinuation, map onto public APIs. A few do not. StreamSeeker together with createSeekMap, read and startSeek mirrors ExoPlayer's OggSeeker, which is package-private. MediaSourceFactory with createAdapter depends on SynchronousMediaCodecAdapter's private constructor. DayLabelFormatter with format mirrors material-calendarview 2.x's WeekDayFormatter. executeInTransactionSuspend copies CoroutinesRoom, using the internal getCoroutineContext and a private scope. None of these can resolve against the library versions on offer, so the whole class fails to compile.

Rewriting each piece against public API is tempting, but for the seeker, the codec adapter and the Room transaction helper there is no public equivalent to rewrite against. Pinning older library versions does not help either, because no served version exposes these members. I will therefore wrap each affected override, the Room helper and the imports only they use in block comments. Each block gets a one-line note naming the library internal it copies, so someone can revisit it later. The class-level companions in this change handle the other holders the same way, so the approach stays consistent.

The supertype list needs care. I take StreamSeeker out of the middle of the list. I move DayLabelFormatter and MediaSourceFactory into a comment after SuccessContinuation<Void, Boolean>, and that entry must lose its trailing comma or the declaration will not parse. The imports for UiEventHandler, getCoroutineContext, StreamInput, StreamSeeker, UnseekableMap, DayLabelFormatter, PromotionRuleBinding and CoroutineTask go into comments with their users. PaymentTypeToken was only used by createSeekMap and will become an unused import. That is a warning, not an error, so I can leave it. DayOfWeek, TextStyle and Locale imports probably become unused too. RoomDatabase may as well, depending on whether anything outside the commented block still uses it; I will check.

The kind-12 branch in onError currently calls LAYOUT_IDS.AnalyticsItemMapper.reportError. That reference is broken, and the intended target appears to be mapping.AnalyticsItemMapper.handleError. Before switching to it, I will confirm that this method exists and accepts the same nullable argument. The other branches stay as they are: 7 logs through AppHelper, 10 and 11 through Logger2, 17 and 5 do nothing, and the else branch logs.

Surviving methods need one more pass. then still returns Tasks.forResult(true). getInstance, handleResponse and put are unaffected. The `override` modifiers left in the file must each still match an interface the class declares. startSeek and format lose their overrides only because they are commented out whole, which is fine. Any external caller that treated MediaHandler as a StreamSeeker, a day formatter or a codec adapter factory, or that called executeInTransactionSuspend, will now fail to compile. I need to search for those call sites and disable them the same way. The other files in this change show that pattern already.

For verification, the main check is that the module compiles. Beyond that, a small unit test should pin down onError dispatch. Kind 12 must reach the analytics mapper's handleError, kinds 5 and 17 must stay silent, and an unmatched kind must reach Logger2.logError. Another test should confirm that then still yields a completed task with true. That way, setting the code aside does not quietly change what the remaining callbacks do.